Two take-away cases at the pickup point are not handled well. A waybill that has not yet been put on a vehicle has no out-on-car date, and looking it up should still show the parcel, leaving the date blank so staff can carry on. When the customer's signature cannot be written to storage, the app should tell staff "簽名保存失敗" and stay on the signature screen. It must not go on to upload or mark the parcel as taken, so the parcel stays at "到達自取點". These cases need tests so they do not come back.

In the take-away flow, staff look up a waybill and the screen fills in its serial number, out-goods date and consignee, then shows the next/submit button. The date probably comes from the parcel's outOnCarDate with no check for null, so a parcel that is not yet on a vehicle likely breaks the lookup or shows junk. The signature step is the weaker spot. SignatureActivity writes the drawn bitmap to a fixed path, SignatureActivity.path. As far as I can tell, a failed write is not passed on, so the screen closes and the submit goes ahead with a signature that was never saved. The fixes probably belong in the activities. In this test file I pin the behaviour I want.

For the null date, I set the stub parcel HKY3001's outOnCarDate to null and look it up. The serial number should read "HKY3001", the date field should be the empty string, and the consignee "張志強" should still show. The next button should stay VISIBLE so the flow continues. An empty string is better than a placeholder because it shows nothing is known, and checking the button proves the screen did not stop halfway.

For the failed write, I need storage to refuse the file without mocking file I/O. Creating a directory at SignatureActivity.path does this simply: opening that path for writing fails, as it would on a real device. I arrive ABC1001, answer the check prompt with no, go to the signature screen, drag a stroke and press save. Then I assert the toast "簽名保存失敗", that the activity is not finishing, that the server still shows "到達自取點", and that no signature was uploaded. The folder is deleted in a finally block so it cannot leak into other tests that write the real file. This needs assertFalse and java.io.File imported.